Four endpoints in the portal network-management service API let callers leave out the request body: blockDeviceAccess, getAdvDevicesInfo, getExtendersDetailStreaming and pauseDeviceAccess. Each body parameter is nullable and defaults to null, and the KDoc calls it optional. These POST calls are not useful without a request, so a caller can forget the body and only learn of it when the server answers. The body should be required and non-null for these four calls. Omission should then be a compile-time error, and the documentation should stop calling the body optional.

Right now blockDeviceAccess, getAdvDevicesInfo, getExtendersDetailStreaming and pauseDeviceAccess in PortalApiNetworkManagementServiceApi each take a nullable @Body parameter with a default of null. Each KDoc has a @param line marking that parameter "(optional)". A caller can therefore write blockDeviceAccess() with no arguments, and it compiles. The signature claims the request is optional, but a device to block or pause, or a query for device or extender details, probably can't be served without a payload. The mistake would only surface as a server error at runtime.

My fix is to make each of these four parameters a non-null type with no default value, and to delete the "(optional)" @param line from each KDoc. An alternative would be to keep the nullable type and add a runtime null check in a wrapper. That only moves the failure somewhere else. A non-null parameter lets the Kotlin compiler enforce the rule at the boundary, and it matches what the endpoints actually need. The paths, the HTTP method and the Result<...> return types stay exactly as they are, so the wire format for well-formed calls doesn't change. Other methods in the interface, such as CreateDeviceTopologyGroup, GetAdvDnsInfo and RemoveDeviceTopologyGroup, need their own look to see whether they have the same pattern. I'm only changing these four.

This is a source-breaking change for Kotlin callers. Any call site that uses the no-argument form, or passes an explicitly nullable value, will stop compiling. I'll search the project for usages of the four methods and update them to build a real request object. Code calling from Java already had to pass something, because Kotlin default arguments aren't visible there without @JvmOverloads. Java callers that currently pass null would now fail the null check at runtime. Mocks or fakes that implement this interface also need the non-null parameter type in their overrides.

A test should check that each of the four methods sends its request object as the JSON body to the expected path, for example against a mock web server. It should also check that the response is still parsed into the matching Result type. Calling a method without a body is a compile error now, so that case needs no test.